TopListFragment receives a token argument that it stores in its arguments bundle and reads back on every view creation, yet it appears to have no use for it. The fragment should be built from its category list and the is_zhuangxiu flag alone, so the unneeded login token is neither carried nor kept in saved state.

Today HDDMFragMent builds its top category pages by calling TopListFragment.newInstance with the category list, the token and is_zhuangxiu. It does this once for list_one, and again for list_three when list_two has more than 10 entries. newInstance puts all three into the arguments bundle, and onCreateView reads data, token and is_zhuangxiu back out. The token field is probably never read anywhere else in TopListFragment. I still need to check the adapter code and any click handlers to confirm that.

If nothing uses it, I will drop the parameter from newInstance, drop the bundle entry, the field and the read in onCreateView, and update the doc comment. Leaving a value that is ignored in the signature would keep passing a credential around for no reason. I also need to search for any other callers of newInstance, since changing the signature breaks them at compile time. A test should check that both fragments still get their lists and is_zhuangxiu, and that the bundle no longer holds a "token" key.